The fragment navigation coroutine that checks whether a fragment is still the current destination before navigating is written against opaque references such as Qc.i_2, Yc.b_2, Oc.e_2, Z3.D_2, b4.g_2 and com.facebook.appevents.g_2. Reading it means guessing which calls are coroutine machinery and which are navigation lookups, so it is hard to review or change with confidence. I want it expressed in terms of the real Kotlin coroutine, Kotlin stdlib and AndroidX Navigation types, with behaviour exactly as today. The related collector, activity-launch and context-element classes need the same treatment.

Today FragmentResultCollector extends Qc.i_2 and implements a raw Function2. It holds a fragment, a block typed as Yc.b_2 and an argument. invoke creates a fresh copy through create, passes Jc.E_2.a into invokeSuspend, drops the result and returns Jc.E_2.a. invokeSuspend calls C.c_2.I on its input and gets the current destination with com.facebook.appevents.g_2.f(fragment).h(). It then checks whether that destination is a b4.g_2 or a b4.b_2 whose h() equals the fragment's class name. If so it runs block on argument and, when the result is non-null, passes it to .o(...) on the same controller.

The logic is sound. The trouble is that none of these names says what it is. From how they are used, the roles are probably clear. Qc.i_2 is the suspend-lambda base, since it takes an arity of 2 and a continuation. Oc.e_2 is Continuation, jd.D_2 is CoroutineScope, Jc.E_2.a is Unit, Pc.a_2 is CoroutineSingletons and C.c_2.I is ResultKt.throwOnFailure. On the navigation side, g_2.f(fragment) is NavHostFragment.findNavController, h() is getCurrentDestination, o() is navigate, Z3.D_2 is NavDirections, and b4.g_2 and b4.b_2 are the fragment and dialog navigator Destination classes with getClassName. I plan to confirm each of these against how the sibling classes use the same references before relying on them.

I'm replacing the references in place with fully qualified names, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and androidx.navigation.fragment.NavHostFragment. I'm not restructuring the class into a Kotlin lambda or sharing the destination check with FragmentResultClear. A rename that keeps the control flow identical is easy to check line for line, and it leaves the behaviour visibly unchanged. Qualified names also avoid import clashes with the remaining short-named references elsewhere. I'll type Function2 as Function2<Object, Object, Object> so it lines up with SuspendLambda's generic signature.

The edge cases stay as they are. If the destination is neither navigator type, including a null current destination, bl is false and nothing happens. If block returns null there is no navigation. invokeSuspend still ignores suspension and returns Unit, and invoke still returns Unit rather than the result of invokeSuspend. The unused coroutineSingletons local stays, which keeps the shape equal to the siblings. The comments that mention Jc.E_2.a should say Unit.

Other files change in the same way. FragmentResultClear uses the same guard with fixed NavDirections. ActivityLaunchCoroutine uses kotlin.Pair and reads the second element with getSecond() instead of the field b. ContextElement becomes a CoroutineContext.Element that delegates to DefaultImpls for get, minusKey and plus. Probably other classes still reference these short names, and they need a look so nothing is left pointing at a type that has been renamed.

A test should drive the collector with a fragment hosted in a NavHostFragment. When the current destination's class name matches the fragment, block's directions are navigated to. When it names another class, or block returns null, no navigation happens. In every case invoke returns Unit. The same test shape, with fixed directions, covers FragmentResultClear.